When a model has a List property, the reflective JSON mapper does not produce a proper JSON array. Lists of custom objects stay unconverted, and lists of integers do not seem to be matched at all. Every list field should serialize to a real JSON array, with each nested object element converted to JSON. Without that, the output is wrong.

In ReflectiveJsonMapper, when a property's generic type is a parameterized list, the code takes the first type argument and branches on it. The String and Int branches pass the raw Kotlin List straight to jsonObject.put. The else branch only casts to List<*>?. So the JSONObject gets a plain collection rather than a JSONArray, and elements that are data objects are never run through toJson. The Int check also compares against Int::class.java. That is the primitive int class, while a generic type argument is always the boxed Integer, so that branch probably never matches. I switch it to Int::class.javaObjectType.

Every branch should wrap the list in a JSONArray, and null lists should stay null through the safe call. For the object case I map each element through toJson with actualType.kotlin. Null elements become JSONObject.NULL, not a dropped entry. Tests should cover lists of strings, lists of ints, lists of nested objects, a null list, and a list that holds a null element.